The login flow mislabels what it passes along. After Google sign-in it sends the account's email to the provider login method and on to user registration, but the parameter is called "token" and the comment says the arguments start with a token. Anyone reading or extending this could easily pass a real auth token by mistake. The naming and comment should say it is the account email.

In the Google sign-in result handler, the call to loginWithProvider passes acct.getEmail() as its second argument. The method names that parameter token and hands it straight to registerUser along with the joined customer name and the provider code. The comment above the call also says "token, first name, last name". Nothing in this path uses an ID token, so the name is simply wrong. That matters because someone adding another provider would likely feed it an OAuth token, and registerUser would then get a token where it probably expects an email.

The fix is a rename only. The parameter becomes accountEmail, the registerUser call takes that same value, and the comment says email. Behaviour does not change: the same value reaches registerUser, and the name joining and case-insensitive provider matching stay as they are. Other callers of loginWithProvider, such as any Facebook path, still need a look to confirm they also pass an email. No new test is needed beyond checking that the email still reaches registerUser.